The Google sign-in result handler reads its Task through opaque single-letter calls (t(), p(), o()) instead of the public Task API. That is hard to read and fragile, and the same pattern shows up in other Task callbacks. The handler should use the readable, documented Task methods.

Today onGoogleSignInResult checks task.t() to decide success, pulls the GoogleSignInAccount with task.p(), and logs the failure with task.o(). From how they are used, these are probably the success flag, the result and the exception. MainActivity already calls getResult() on a Task alongside t(), so the public names are available here too. I will swap in isSuccessful(), getResult() and getException(). Behaviour should stay the same: same branches, same log lines, same null check on user, same evaluateJavascript callback on failure.

The t()/p()/o() pattern appears in the place lookup callback, t()/p() in the location callbacks and t() alone in the Firebase token callback, so those get the same swap for consistency. Other odd calls remain untouched for now, such as user.a0(), client.s() and getResult().a(). Their meaning is unclear and needs its own look. A test should feed a successful Task and a failed Task, then check the success log path and that the exception appears in the failure log.